The ad classes used for the interstitial in DeezerActivity, and in at least one other class, are still referenced under the d.d.b.b.a package. They should be referenced under com.google.android.gms.ads, with the same types and the same behaviour, so that every user of the ad classes agrees on one location.

DeezerActivity builds an interstitial of type i in its setup code and sets the ad unit string on it. It then makes a request object of type e_2 through the nested builder e_2.a_2 and hands adRequest.a to interstitialAd.a.a, so the load begins before onItemClick checks whether the ad is ready. All of these types are named from d.d.b.b.a, both in the import of i and in the fully qualified e_2 references. Another class imports e_2 and f_2 from that same package. I am moving these references to com.google.android.gms.ads so the ad types come from one consistent package.

I am changing only the package qualifier. The class names and the call sequence stay exactly as they are, so the loading behaviour does not change. Every other file that imports from d.d.b.b.a still needs checking, because one leftover reference will break the build. A useful check is that the project compiles and that the interstitial still loads when the activity is created.